Pixel conversions are spread across several copies of a density helper: `app.login.DensityUtil2`, a separate `DensityUtil` used in the login helper, and the reader SDK's `DensityUtil`. The weather popup offset and other layouts should use the one SDK helper, so dp-to-px math agrees everywhere.

In the city weather fragment, the change-type popup is shown as a drop-down under `binding.changeTypeLayout`. It is shifted 48dp left, converted through `DensityUtil2.dip2px`, and 10px down. The same duplicate helper also handles heights in the Me fragment and the top-toast offset. The one-key login helper calls `dpToPx` and `pxToDp` on yet another `DensityUtil`. I want all of these on `com.ixneren.reader17ksdk.utils.DensityUtil` and its `dip2px`. The alternative is to keep `DensityUtil2` and point the other callers at it, but that keeps a local copy alongside the SDK one that is already on the classpath. The migration has to be complete across files, though.

In this file the work is the import swap and the single call. The 10px vertical offset stays raw pixels, and the popup keeps being created once and reused. Other files need the same swap. The login helper also uses `pxToDp`, so I still need to check that the SDK class offers an equivalent. Once nothing references `DensityUtil2`, it can probably be deleted, but I need to search for other callers first. A test should check that the popup's x offset equals minus 48dp in pixels at a few densities, matching the old result.